Template messages with grid layouts break in two ways. If a grid has no flex direction set, rendering the row crashes instead of showing it. And any size parsed with the "real" option comes back as zero instead of the parsed value, so those elements get zero size. Both should render correctly.

In TemplateMessageAdapter, when building singleFixLayout I call equalsIgnoreCase on gridLayout.getFlexDirection(). If the template omits the flex direction, that getter probably returns null and the call throws. Flipping the comparison so the literal "row" or "column" is the receiver keeps the same case-insensitive matching, and a null direction simply matches neither branch. The layout then keeps the LinearLayout default orientation instead of crashing. That is cheaper than adding explicit null checks or guessing a default direction.

parseSize parses the value in both modes but only assigns desity when ifReal is false, scaling it by columnWidth. With ifReal true it returns the initial 0.0f, so real sizes vanish. I'll add an else branch that returns the parsed value unscaled and update the method comment to match. Other callers of parseSize with ifReal true still need a look, since they currently get 0 and will now get real numbers.

Tests should cover a grid with a null flex direction not throwing, "ROW" and "Column" mapping to the right orientations, and parseSize with ifReal true returning the parsed number while the false case stays columnWidth × parsed.